When a Primecultist loses its target while its IA counter is sitting on a phase value, that phase fires again on every tick until a target returns. For example, the phase at 50 keeps bursting particles (and the arrow phase keeps shooting). Each phase should run exactly once, on the tick the counter reaches it, whether or not the target is then lost.

Today the tick procedure increments the persistent "IA" double only while there is a target, and then checks the phase values with exact equality regardless. So when the target drops on the tick the counter lands on a phase, IA stays frozen there, and the matching block (the particle burst at 50, the dash at 150, and so on) runs again every tick. The existing comment even describes this repetition. The cleanest fix is to stop the procedure early when there is no target, by returning from the else branch of the target check. Then no phase runs while the counter is idle. I considered guarding each phase separately, but that scatters the check. The f_19597_ effect at 150 was partly acting as a brake on repeats. With the early return it only matters for an entity that is already slowed, so I trim that comment and update the IA comment.

A test should start cultists just before phases (IA 49 and 199), tick once, clear their targets, tick more, and assert that the arrow count shows each phase fired once, five arrows in total.